In the balance trail, money transfer rows get the wrong subject line. When the agent sends money to someone, the row uses the "by you" wording. When someone sends money to the agent, it uses the "to you" wording. The two are swapped, so the history misstates who paid whom. Outgoing transfers should show the "to you" string and incoming ones the "by you" string. This applies both to the single-transaction view and to the list subject.

In BalanceTransferTransaction, both singleTransactionSubject and subject pick a string resource from isNegative(). A negative amount means an outgoing transfer, and that case currently gets balance_trail_header_subject_money_transfer_by_you. The positive, incoming case gets balance_trail_header_subject_money_transfer_to_you. Going by how the balance trail test describes the outgoing row (money the agent sent to the other party), the pairing is reversed. The fix is to swap the two resource IDs in both ternaries. The name argument stays as it is: recipient name when negative, sender name when positive in subject, and secondPartyName() in singleTransactionSubject. I could edit the string texts or resource names instead, but other code may probably share those resources, so I'm changing which one each branch chooses. I also need to fix the comment in singleTransactionSubject so it matches the new mapping.

A zero amount counts as not negative, so it still gets the incoming wording, same as before. The balance trail test expects the by_you string for the row where the agent sent money to "Siti Rahayu". It has to change to expect to_you with the same name. That pins down the outgoing case. It would be worth also checking that an incoming transfer renders by_you with the sender's name.